Message codes for network replies are bare integers like 25. Each worker in the net engine sets one, and each presenter switches on the same literal. Keeping the two in step is error-prone, and a typo silently drops a reply. Both sides should refer to one shared, named definition of each code.

Right now mainSecondPresenter.callBackMessage switches on msg.what with a literal 25 to catch the queryClass reply. The worker posting that reply also writes 25 directly into message.what. Nothing ties the two together. If someone renumbers or mistypes one side, the handler falls through and the null-obj "网络异常" branch never runs. The engine's own comment already asks that each method use a distinct value, and that is hard to check when the values are scattered literals.

I'm moving the codes into a shared MessageWhat holder and referring to MessageWhat.queryClass on both ends. The constants have to be compile-time constants, because they are used as case labels in a switch. The engine and every presenter that switches on these codes need the same substitution. I'm keeping each value unchanged so runtime behaviour stays identical. A test should check that MessageWhat.queryClass still equals the value the engine posts, and that no two constants collide.